The text-styling helpers for the sync bar and the progress bar all hold the loaded font in a local variable called `tvHeaderTypeface`. None of these views is a header, so the name misleads anyone reading the code. It reads like a copy left over from some header helper, and it invites a search for header logic that isn't there. The name should say plainly that it holds the typeface being applied to the given view. Behaviour must not change: the same settings keys, the same order of styling, and the same handling of errors and null views.

Right now `setCustomSyncBarText` and `setCustomSyncBarTime` each declare a local `Typeface tvHeaderTypeface`. They fill it from `FontManager.getInstance(mContext).getFont(...)` when the matching `..._font_android` key is present in `IPConstants.app_settings`, then hand it to `tv.setTypeface`. The same local, with the same name, is used in the four progress-bar helpers. It is only a temporary between fetching the font and applying it, and nothing about it relates to a header. The name is simply wrong for its job.

I'll rename it to `typeface` in every one of these helpers at once, so they stay consistent. I considered dropping the local and passing the `getFont` result straight into `setTypeface`. That would also work, but it changes more than the naming problem needs, and the local keeps the long key lookup readable. A name tied to the view, such as `syncTextTypeface`, would differ per method and invite the same drift again, whereas `typeface` is accurate everywhere. Because the variable is local, nothing outside these method bodies can depend on it. I should still search the project for any other `tvHeaderTypeface` that is meant to match, and decide whether those copies belong in this change too.

Behaviour stays exactly the same. The sync-bar methods still have no null check and will throw on the first setting they apply to a null `tv`. A bad size string still aborts the remaining styling through the catch. The progress-bar helpers still return a null view untouched. None of that is touched here. A test is barely needed for a rename, and compiling is the real check. If styling tests already exist, they should keep passing: the font key, when present, still reaches `setTypeface` on the same view, and color and size are applied as before.